When a customer profile is loaded, its longitude comes back as the same value as its latitude. Any location shown or used for that customer ends up in the wrong place. The profile should carry the real longitude from the server response.

In ResponseMapper, the branch that builds the customer profile fills latitude from customer_profile?.customer_info?.latitude. It fills longitude from that same latitude field. So every mapped profile has identical coordinates, and the server's longitude value is dropped silently. The neighbouring fields all read from the field whose name they share. This is a copy-paste slip, not a quirk of the data model.

The fix is to read longitude from customer_info?.longitude. It keeps the same null-safe chain and the same empty-string fallback, so a missing value still becomes "". I should check that the customer info type really exposes a longitude property under that name. I should also search the other mapper branches for the same latitude/longitude mix-up. A test should map a response where latitude and longitude differ and assert that each output field gets its own value. It should also cover a null customer_info, where both fields should come back as empty strings.